The code that collects the audiobook screen's UI state and the code that writes the like-list timeout flag use old names. Elsewhere, the view model's state flow and the PbConf timeout constant have been renamed. These two call sites need to use the current names so the project compiles again, with behavior unchanged.

In case 5 of SuspendTaskLambda, the AudiobookFragment payload's UI updates are collected through `fragment.viewModel.state`, passed to a `UiUpdateCollector`. In the like-list branch, once `DatabaseManager.saveEpisodes` succeeds, the code records the timeout flag with `PbConf.CACHE_TIMEOUT`. Both names have probably been renamed at their definitions, to `stateFlow` and `twentyThreeHoursSeconds`. This file still refers to the old ones, so it no longer builds. The fix is to point both references at the new names. I'm not adding aliases for the old names, because that would keep two names for the same value.

I also need to update the comment in the else branch, which says the 300 timeout is used "instead of PbConf.CACHE_TIMEOUT", so it names the renamed constant. The fallback of 300 for an empty or missing episode list stays as it is. So does the rule that the flag is set only after the save succeeds, with a failed save logged and the flag left unset. I still need to check whether `twentyThreeHoursSeconds` holds the same value that `CACHE_TIMEOUT` did. A test should confirm that the audiobook fragment still gets its state updates, and that a successful save puts the PbConf value under "is_like_list_data_timeout"/"timeout_flag".